The full-screen alarm no longer builds against the current app code, so reminders that should ring and show over the lock screen can't ship. The ring player and the app container are reached in a way they no longer support, the item lookup uses an old name, and the snooze call passes the new time under a parameter name the alert actions no longer accept. I want the alarm screen to compile and behave as before: ring on resume, load the item, and let the user mark it done, snooze, open it or dismiss it.

The alarm activity calls AlarmRing.stop() and AlarmRing.start(...) as if they were static members, and calls AppContainer.initialize(this) the same way. Those singletons are probably now only reachable through an INSTANCE field, so each call has to go through it: in stopAlarm, onResume, run, dismiss and open, and in onCreate before the content is set. That initialize still has to run before render, because the screen reads the lock and the repository from the container. The LaunchedEffect fetches the item with repository.getItem(itemId), but the repository's lookup by id is getItemById; the snooze activity already calls it by that name. The snooze callback passes the chosen time as at = newAt, while AlertActions.snooze probably takes it as until now, so the named argument must change or it won't compile.

I'm changing only the call sites, not adding local wrappers around AlarmRing or AppContainer. The reads of AppContainer.repository can stay as they are, since Kotlin resolves them to the getter the snooze activity calls as getRepository(). Whether that getter is reachable without going through INSTANCE still needs a check in the container itself. The AlarmScreen this activity renders now has a Kotlin entry point in the new alert-screens file that takes plain lambdas. The existing call with named onSnooze, onOpen and similar arguments should fit it, though I still want to check that the other argument names match.

Behaviour has to stay exactly the same. In run, dismiss and open, the ring stops and the alarm is dismissed before any other work, so the sound ends at once. In run, the activity finishes only after the block completes. The item stays null until the lookup returns, so tapping done early still shows no toast because the message is null. The back handler remains disabled. The snooze toast still describes newAt through SnoozeChoice.describe. None of that logic changes; only the names it reaches change.

A test should check that the activity compiles and launches against the current container and ring APIs. It should also pin that snoozing from the alarm hands AlertActions.snooze the exact LocalDateTime picked, and that stopping, dismissing or opening stops the ring before the alarm is dismissed. Finally, the loaded item should come from getItemById for the intent's id.